The death-screen "原地复活" handling in Scene, and the matching spots in Drive and SceneCanvas, still reference the Data.MODELTYPE_* constants. These call sites should pass plain mode numbers to Data.checkCurModel instead, without changing which purchase prompt each game mode opens.

Today, when the player picks "原地复活" on the second death step outside a must-lose battle, Scene calls Data.checkCurModel with MODELTYPE_STORY and opens UISms with Buy_SMRelive. Otherwise it tries MODELTYPE_EXIST and opens Buy_EMRelive. Drive does the same with MODELTYPE_DRIVE and Buy_DMRelive, and SceneCanvas checks MODELTYPE_STORY before calling addBuyRecordSmsItem. The aim is for these call sites to stop depending on the named MODELTYPE_* fields in Data, so I am replacing each one with the number it stands for.

The correspondence I am relying on is story 0, drive 1, and exist 2. I still need to confirm that against Data before editing, because a wrong number would quietly send a mode to the wrong UISms item or to none. The branch structure stays as it is. I am also checking that no other caller still references these constants.

A test should check that each mode opens its own relive item, and that only story mode gets the buy-record item.